In BaseUserAdapter, three calls reach the adapter manager through the fully qualified gran.app.adapter.AdapterManager name: when the initial password is set for a new user, in the parent check, and in getActiveImpl. This makes the lines long and inconsistent with how the class is referenced elsewhere. I want these calls to use the plain class name, with no change in behaviour, as part of a wider readability cleanup of the adapters.

Three places in BaseUserAdapter use the full gran.app.adapter.AdapterManager path to call getInstance(). The first sets the generated initial password through the auth adapter manager. The second checks whether getUserIdChain(parentid, childid) returns non-null. The third looks up the user in getActiveImpl through the find adapter manager. There is no bug here, only noise. The other adapter classes already call AdapterManager.getInstance() by its short name, and this pass is tidying similar leftovers across them. The fix is to shorten these three references and nothing else. I won't reshape the calls or cache the manager in a field, because that would change when getInstance() runs.

For the short name to compile, AdapterManager must resolve to gran.app.adapter.AdapterManager. I still need to check whether this class is in that package or already imports it. If neither is true, I add the import. I also confirm that no other type named AdapterManager is imported or nested here, since that would quietly bind the name to the wrong class. Behaviour does not change. Existing tests for password setup on user creation, the parent check (including the null-parent and same-id cases), and getActiveImpl should pass as they are. A clean compile is the main thing to confirm.